The voice-recording helper in ProfileJobsTest is flaky. It presses the record button, writes a fake clip, and then just idles the main looper for the recording length. The screens count whole seconds of wall-clock time, so on a slow machine the measured duration can come out one second too long, and the assertions fail. The helper should produce the intended number of seconds no matter how fast the machine is.

Right now the helper records an uptime stamp, dispatches ACTION_DOWN, swaps in a clip file of seconds * 2000 bytes via reflection on AudioRecordManager's "file" field, and then calls idle(seconds * 1000L + 100) before dispatching ACTION_UP. That advances the shadow looper's clock, so the one-second ticks fire. But the screens probably compute elapsed time from real wall-clock time at each tick. Real time is whatever the test actually took: writing the file and idling. On a slow machine it can cross an extra whole second before the last tick, and the count lands at seconds + 1.

I want each simulated tick to line up with real time. So I capture System.currentTimeMillis() as pressed right next to the uptime stamp. Then, for s from 0 through seconds, I sleep until pressed + s*1000 + 200 and idle the main looper by 1000 ms, or by 0 ms on the first pass. Each tick then runs a little past its wall-clock second, never a whole second late. Sleeping only the remaining time, clamped at zero, keeps fast machines from waiting too long. I don't use the single idle() call, because the looper's virtual time can't fix the wall-clock drift. A test of this should pin down that the recorded length equals seconds exactly.